The multi-purpose action classes in the recording feature pick their behaviour from an integer field called `index`. In RecordActionLambda this field is not a position in anything. It is a selector, fixed by the constructor, that decides how the four untyped fields are cast. The name misleads readers into expecting array or list semantics. We want that selector, its constructor parameter and the comments that mention it to read as a kind of action. The same should hold across the sibling lambda classes, so that a wrong value at a construction site is easier to spot.

Right now RecordActionLambda keeps a final int `index`. One constructor sets it to 1, another sets it to 3, and the generic constructor takes it as its last argument. The method `a()` switches on it to decide how to cast `first`, `second`, `third` and `fourth`. Nothing ever indexes anything with it. It is a discriminator, and the name hides the fact that a mismatch between the value and the constructor used leads to wrong casts. The comments repeat the confusion with phrases like "unlike index 2" and "serves index 0".

I am renaming the field and the generic constructor's parameter to `kind`. I am also updating every comment that refers to the selector. I considered replacing the int with an enum or splitting the class into one class per case. Either would change the constructors that callers use, so a field rename is the smallest step that fixes the readability problem.

Behaviour must not change. The values stay the same, 1 and 3 in the dedicated constructors and whatever callers pass to the generic one, and the switch cases stay as they are. The field is public, so anything that reads `index` from outside would break. I still need to search the project for such readers. Positional callers of the generic constructor are unaffected, because only the parameter name changes.

The same pattern appears in RecordTileLambda, RecordToggleAction and RecordScreenLambda. Each has an `index` field, a constructor parameter and a switch, and each needs the same rename so the vocabulary stays consistent. RecordScreenLambda also has a comment about wrapping "index 1" and a class doc that should say kind. A compile is the main check. Beyond that, a test that builds each kind and confirms the same branch runs as before would pin down that nothing shifted.